The purchase listener in the camera translator no longer builds. The billing listener interface it implements has moved to a different package, and the shared settings class now uses different accessor names. It should compile again and keep recording the user's premium status after a purchase.

Right now this class implements billing.purchase.PurchaseListener. In onPurchased it writes is_premium through LanguagePrefs.get(context).prefs. Both of those names are stale. LanguagePrefs now offers a synchronized getInstance(Context), which holds on to the application context, and a public preferences field backed by the "language_prefs" file. The listener interface now lives at app.billing.listener.PurchaseListener. Our class has the same simple name, PurchaseListener, so an import would clash with it. I keep the fully qualified name in the implements clause instead.

The logic in onPurchased stays the same. Only the accessor changes: getInstance(context).preferences. I could call the putBoolean helper instead, but I keep the explicit edit().apply() so it reads like BillingEventListener, which is moving to the same accessor. Any remaining callers of get or prefs probably need the same rename. A test should check that after onPurchased the "language_prefs" file holds is_premium as true. It should also check that the value reads back the same through either an activity context or the application context.